In the group background settings popup, the list of selectable sizes loses or misplaces the checked row while scrolling. Recycled rows show the wrong radio state, and the user's current pick can jump back to the preset value or appear on several rows at once. The list should always show exactly the current selection.

Right now getView only restores the checked state from mPreValue, the preset value. When a user taps a different option, mCheckedId changes, but a recycled row is redrawn against mPreValue, so the old preset shows as checked again. On top of that, setChecked runs while the previous position's listener is still attached. Restoring state therefore probably fires that stale listener and corrupts mCheckedBox and mCheckedId. The fix is to detach the listener with setOnCheckedChangeListener(null) before restoring state. The listener is already rebound afterward for the current position.

The value to compare against should be mCheckedId when it is set, falling back to mPreValue. I keep the existing behaviour of leaving rows untouched when both are null. When a row is unchecked and it is the view mCheckedBox points at, mCheckedBox must be cleared so the listener does not later uncheck a view that now belongs to another item. A test should scroll past the selection, select a non-preset item, scroll back, and check that exactly one row is checked.